The dashboard data-binding class does not compile. Its public constructor does work before the superclass constructor call: it maps the view bindings and casts several slots into locals first. Java requires the superclass call to be the first statement. Its click callback is also marked @Override under a name that probably does not match the method it is meant to implement. The goal is for this binding to build and behave as before. It should look up the views once, pass the same views to the base binding, keep tagging and wiring the included layout, and still route clicks to the view model when one is set.

Right now the `DashboardBinding4(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 21 slots. It then casts slots into locals such as `attendanceChartView` (19), `summaryCardView` (3), `sliderLayout` (12) and `toolbarView` (1), and only after that calls `super(...)`. That ordering is illegal, so the class fails to compile. The same mistake appears in other binding classes in the project, and they need the same treatment.

I can't move `mapBindings` into every `super` argument, because that would run the lookup once per argument. I also can't keep the array in a field, because fields don't exist before `super` returns. My plan is to have the public constructor delegate through `this(...)` to a private constructor that receives the `Object[]`. The private constructor passes the casts straight into `super` as its first statement, so the lookup still runs exactly once. The arguments must stay in the old order and use the same slot indices: 19, 3, 18, 8, 9, 6, 5, 4, 12, 1, 13 and 16. An index mismatch would only show up as a `ClassCastException` or a wrong view at runtime. The local casts that remain after `super` are harmless. The included `updateView` wiring reads the field `this.updateView` rather than a local, so I'll leave them.

The click handler is annotated `@Override` but named `onCallbackClick`. The listener it implements probably declares `onClick(int, View)`, which I still need to confirm, so I'll rename it. The null check on `viewModel` stays as it is, so clicks before a view model is set are still ignored. A test should inflate the layout and check that the base-class fields point to the expected views and that the included binding is attached. It should also check that a click does nothing without a view model and reaches it once one is set.